The portal forms tests build their business types by hand. Two tests each register a string attribute definition and then a business type that carries it. They do this line for line, with only the names changed. The duplication makes the tests longer than their real point and invites drift when the setup needs to change. The BTM maintenance tests have the same repetition. The wanted outcome is that each test states in a single line which type and attribute it needs, and the setup lives in one place. Behaviour under test must stay exactly as it is.

Today formDesignerOffersTheAttributesOfTheType and anImportedFormReferringToAnUnknownFormIsRefused each do the same setup. They build an AttributeDef with a name and vtDataType "VTString" and add it through the OMD attribute service. They then build a BizType whose apNameArray holds that one attribute and add it through the BTM service. Only the names differ: pfd_part/pfd_code and pfm_part/pfm_code. The first test uses the resulting BizType, wrapping it in a BTWrapper for the FormDesignDialog. The second discards it.

I'll pull this into a private static helper in the test class, businessType(name, attribute). It does exactly those two registrations and returns the BizType. The first test keeps its local type from the return value, and the second just calls it. BtmClientTest already has attribute and type helpers, and those are being opened up to package level for BtmMaintenanceTest. I don't reuse them here. They go through APClient with AttribItem and build a BizType through a different service than this test class uses (ServiceProvider's OMD services). Switching paths could quietly change what the portal tests exercise, for example the attribute length and label those helpers set. A local helper keeps the setup identical to what the tests do now.

The helper covers only the one-string-attribute case, because that is all these tests need. Adding varargs would be speculative. It declares throws Exception to match the first test. Nothing else in this class appears to need changing. No new test is called for. The check is that both tests still pass unchanged: the designer still offers pfd_code, and the import still refuses the form referring to pfm_part:pfmGhost.